The icon composable draws whatever AppIcons.icon() supplies instead of the standard back arrow that should appear there. It should draw the stock auto-mirrored back arrow, untinted and without a content description, so the icon matches the rest of the app and flips correctly in right-to-left layouts.

Right now IconContent's invoke skips when the changed bits say nothing moved and the composer is skipping. Otherwise it calls IconKt.Icon with AppIcons.icon(), a null content description, an unspecified tint, and the flags 3120 and 4. What that helper returns is unclear from its name. The arrow the screen needs is already in the Compose icon set as the auto-mirrored filled ArrowBack. Using it directly removes the dependency on the project-local icons package. The mirrored variant is the right choice over the plain filled one because it reverses in RTL.

Everything else in the call stays as it is: the null description, Color.Companion.getUnspecified(), the flag values and the skip branch. Only the vector changes, so the import of icons.AppIcons gives way to Icons and ArrowBackKt. The class comment still calls it the app icon, and I should probably recheck that wording. Another composable is moving to the same stock ArrowBack too. A test should render IconContent in LTR and RTL and check that the arrow is drawn, mirrored in RTL, and untinted.